The result parser's option names are being brought in line with what each option actually does. The row that loads wine items, and other form logic, still call the parser through the old silent and finish-callback names. Those call sites need to use the new names so the code compiles. The loads should still run with no alert shown, and form setup should still wait for them to finish.

In the wine item select row, the observable's subscribe builds a MivaTraResultParser. It calls setSilent(true) so failures don't pop an alert, and it uses setFinishCallback to emit once the query settles. The form initialisation waits on that emission. The parser API now uses setShowAlert(false) for the no-alert behaviour and setFinallyCallback for the always-run hook. This row has to move to those names. I'm not going to keep thin aliases for the old names, because that would leave two spellings in use. The exchange rest apply logic also swaps setShowProgress(false) for setKeepWaitDialog(true). That one isn't a plain rename, so I'll probably check whether this row needs any progress setting, but it never set one before.

The key edge case is that the finally callback must fire on failure as well as success. If it doesn't, the emitter never emits and form init hangs. A test should check that a failing query still emits and shows no alert.